In the TormeVel activity's screen-scaling setup, a DisplayMetrics object is created and filled from the default display, but nothing ever reads it. The scaling only uses the display's width and height. The dead code and its import should go, so the startup path holds only what the scale calculation needs.

When the activity starts, it gets the default Display from the WindowManager. It reads getWidth() and getHeight() into dev_w and dev_h. It then builds a DisplayMetrics and fills it with display.getMetrics(metrics). The percentage work that follows, temp_per_w and temp_per_h scaled against the 320px design width, appears to use only dev_w and dev_h. The metrics object probably has no other readers, so it is leftover code that allocates an object and makes a call for nothing. I'll grep the rest of the class for "metrics" to confirm before deleting it.

One alternative would be to switch the width and height source to metrics.widthPixels and metrics.heightPixels. That changes behaviour and goes beyond a cleanup, so I'm leaving the Display getters as they are. Removing the two lines also makes the android.util.DisplayMetrics import unused, and that import goes too. The Display and WindowManager imports are still used. Nothing else needs to change. The check is that the project still compiles and the computed scale stays the same on a device.